The ad setup in this activity, and in several sibling screens, is written against unclear single-letter types and methods such as c.c.b.a.a.e, c_2, a(...) and e(). Nobody can tell what it does without digging, and it breaks when the ads library is updated. I want the top and bottom banners here written against the Google Mobile Ads SDK's public names. Behaviour should stay the same: request an ad for each banner, and show the banner and its container only once an ad has loaded. This matters so the screen keeps compiling and stays maintainable.

Today, inside the paymentChecked branch, the activity finds adView1 and adView2. For each one it gets a builder typed c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e, and passes that to the view's a(...) method. It then attaches a c_2 listener whose e() override makes the view and its layout (adsLayout1 or adsLayout2) visible. By context, a(...) is the load call and e() is the loaded callback, but those names are unclear, and the c_2 import is the only hint of what the listener type is.

I'll switch to the real SDK names. The builder becomes AdRequest.Builder, the request becomes AdRequest, the call becomes loadAd, and the listener becomes an anonymous AdListener that overrides onAdLoaded. I'll import AdListener and AdRequest in place of c_2. I'm keeping the per-banner structure rather than folding both banners into a shared helper, because the sibling activities get the same mechanical rename. A uniform edit keeps them consistent and easy to review. The visibility logic and the condition around it stay the same.

Other things still need a look. AppUtils.newAdRequestBuilder has to declare AdRequest.Builder as its return type, or these assignments won't compile. The AdRequest constructor that takes a builder also has to be reachable from here. The class still implements i and uses other short-named imports, which I'm leaving alone. A test, or at least a manual run, should confirm that both banners start hidden and turn visible, with their layouts, only after onAdLoaded fires. It should also confirm the code compiles against the SDK names.